The constraints tracker in app.constraints does not line up with the rest of the work code. It imports logging, executor and tracker types from places the other constraint code no longer uses. It should use the same TaskExecutor, Logger and network tracker types as its neighbours, so the constraint controllers are built on one consistent set of types.

WorkConstraintsTracker imports Logger from logging, TaskExecutor from app.executor, and DialogBinding and TrackerRegistry from workmanager. When it builds NotRoamingController and MeteredNetworkController, it calls DialogBinding.from(appContext, taskExecutor), reads .trackers and casts that to TrackerRegistry. The neighbouring constraint controller already imports trackers.DialogBinding and trackers.NetworkTracker, and is moving its executor from executor.TaskExecutor to androidx.work.impl.utils.taskexecutor.TaskExecutor. WorkProgressUpdater is moving to that TaskExecutor too. This class is the odd one out, so the taskExecutor it passes into the controllers probably does not match what they expect.

I will switch the imports to androidx.work.Logger, the androidx TaskExecutor, and trackers.DialogBinding plus NetworkTracker. I will get the tracker through DialogBinding.getInstance(...).networkTracker and cast it to NetworkTracker, matching how the sibling controller reaches it. I am not adding a second path to the old registry. The other controllers in the array stay as they are. I still need to check that both network controllers' constructors accept a NetworkTracker. I also need to confirm that every caller of WorkConstraintsTracker passes the androidx TaskExecutor. A test should check that both network controllers receive the same tracker instance that getInstance returns.